When a brand discount entry's logo is cleared, the cached logo bitmap is supposed to be looked up and freed, but the lookup never finds it, so logo bitmaps pile up in memory. Freeing should actually happen. The screen also has to keep building against the discount-loading task's current constructor.

The logo download thread fills bitmapCache with keys built as "" plus the discount id, so the keys are Strings. Here the cleanup code calls bitmapCache.get(discountItem.id). If id is an int, it autoboxes to an Integer, which never equals a String key. The get returns null, the recycle branch is skipped, and every downloaded logo stays alive until the whole cache is replaced. I'll build the key the same way the producer does, with "" + discountItem.id, and keep the null check. I could change the producer to use numeric keys instead, but the 4660 message already carries the id string as the same key, so matching the String form is the smaller change.

Separately, the load path creates new BrandDiscountTask(this). The task class probably now has a constructor that takes an extra byte argument, so I'll pass (byte) 0, and I still need to check that signature. A test should confirm that after a logo is cleared, the cached bitmap for that id is recycled.